When no installed app accepts shared text, the party-list share screen hides its list and shows only the "no apps" message. That also hides the Facebook option, which needs only a browser. Users should still be offered Facebook sharing, with the message explaining that nothing else is available.

Right now the fragment only calls mAdapter.setIntents when the gathered intents list is non-empty. As the existing comment says, each call also inserts the Facebook intent into the list. With no text-capable apps, setIntents is never called, so the adapter stays at zero items. The view code then checks getCount() == 0, hides listView, and shows noAppsTxt. That drops the Facebook row, even though it only needs a browser.

I'll call setIntents once, unconditionally, so Facebook is always added. I'll always attach the adapter to the list. The "nothing else" case then becomes getCount() == 1, where the message shows alongside the list instead of replacing it. ShareFragment has the same logic and needs the identical fix. Tests should check that with no text apps there is one row, the message is visible, and tapping the row starts an ACTION_VIEW to Facebook. They should also check that when a text app exists, the message stays hidden.